When a pull-to-refresh on the developer user search comes back with no matching users, the old results stay on screen. A fresh search that finds nothing should show an empty list, so users don't mistake stale rows for real matches.

Right now the presenter's onNext shows the message and stores getRecordsTotal into totalCount. After that it only touches the list inside the totalCount != 0 branch. That branch computes the page count by rounding up, and on isFresh it replaces userList and calls notifyDataSetChanged. A zero-record response skips the whole branch, so the existing comment is accurate: page stays as it was, and the list is not cleared even on a refresh. That is the bug. A refresh that finds nobody leaves the previous users visible.

I'll add an else-if on isFresh that clears userList and notifies the adapter. page and totalCount handling stay as they are. A load-more that returns zero records should still change nothing, so I won't clear unconditionally. The comment needs updating to describe the new behaviour. A test should load two users, then answer the next request with recordsTotal 0 and an empty data array, trigger onRefresh, wait for the request to arrive, and assert the RecyclerView has no children.